The activity's `PhotoGridViewUtil` field is named `loadingDialog`. It has nothing to do with a loading dialog. It handles grid item sizing and page size for the photo list. The misleading name confuses anyone reading the adapter code, so the field should carry a name that matches its role.

In `CloudPhotoListsActivity` the field `loadingDialog` is a `PhotoGridViewUtil`, built in the setup code with `new PhotoGridViewUtil(this,2)`. `CloudPhotoListAdapter` reaches into it for grid work. It calls `getPageSize()` in a branch whose two arms pick the same image path, and to pass into `loadWithDistance`. It calls `getAdjustedItemWidth` to size the thumbnail decode. It calls `adjustItemHeight` and `updatePageSize` after binding each item. None of that is dialog behaviour, so the name sends readers looking in the wrong place. I'm renaming the field to `gridUtil`. This is a pure rename, and no behaviour changes.

The field is package-visible and the adapter reads it directly, so every use in `CloudPhotoListAdapter` has to change along with the declaration and its assignment. I could add a getter instead. That would widen the change beyond fixing the name, so I'm keeping the direct access. Other classes in the package might also reference `loadingDialog`, and that still needs a search. A successful compile and an unchanged grid layout are enough to confirm it. No new test is needed.